The login/registration code in AuthActivity and its click listener and text watchers uses single-letter names like u, p, p2, m and t for usernames, passwords, confirmations and emails. This makes the sign-in and sign-up flow hard to read and review. Descriptive names are wanted, with behaviour unchanged.

Right now `login(u, p)` and `register(u, p, m)` take cryptic parameters and hand them to `LoginTask` and `RegisterTask`. Those constructors take the password before the username, so a reader has to work out that `p` comes first and `u` second. The same terse style runs through `AuthButtonClickListener`, `PasswordTextWatcher` and `ConfirmPasswordTextWatcher`, where `t` stands for either the password or its confirmation depending on which watcher you are in. I'll rename these to username, password, email and confirmation across all four places so the call sites make sense. That way the password-first argument order into the task constructors is obvious at a glance.

This is a pure rename. The order of the arguments to the tasks must stay exactly as it is. The length checks (`> 5`), the email regex test, the equality comparisons and the log strings keep their current logic and only refer to the new names. Because nothing changes in behaviour, the main check is that it compiles. A test worth having would assert that login and register still pass the password and username to the tasks in the same positions.